The deal-detail binders no longer compile against the current shared code. The section models now live in a different package. The settings accessor is reached differently, and the block interface renamed its section-creation method. RequoteActionBinder and its sibling binders need to build and behave exactly as before.

RequoteActionBinder imports RequoteSection from the bare model package. It fetches the session through AppSettings.FACTORY.get(context), and it overrides createSection from DealBlock. Those names seem to have moved. The models now sit in app.deal.model, and AppSettings exposes its instance through Companion.getInstance(context), probably because it is now a Kotlin class with a companion object. DealBlock probably declares createModel now. Keeping a local adapter or a deprecated alias would only postpone the break and leave two spellings in use. So I update the import, the settings call and the override name in place, and the bind flow stays the same.

The same rename runs through the other binders: DealStatusBinder, RequoteStatusBinder, RequoteUploadBinder, ConditionDetailsBinder, ReceiptDownloadBinder and EscalateToRmBinder, plus the settings lookups in RefundStatusView and QuoteHistoryAdapter. Any remaining implementers of DealBlock still need checking, since a missed @Override fails to compile. The main check is that the build compiles. A test should confirm that bind still returns early on a null container or null deal, and shows the requote button only when the model validates.